The device filter dialog shows or hides the expire checkbox row and its divider using bare integers 0 and 8. A reader has to know Android's visibility values to see that these mean visible and gone, and the nearby comment has to spell that out. Please make these calls readable on their own, with no change to how the dialog behaves for email and non-email logins.

Right now, when CacheHelper.isEmailLogin() is false, the code puts checkbox key 4 into checkBoxes and calls setViewVisibility on R.id.expire and R.id.expire_line with 0. When it is true, key 4 is left out and both views get 8. The values are right, since 0 is VISIBLE and 8 is GONE in Android, but the literals hide what they mean. That is why the comment explains "8 (GONE)" and "0 (VISIBLE)" in words. I'll pass View.VISIBLE and View.GONE instead and cut the comment's numeric asides, keeping the part about email logins having no expire box.

The constants are exactly those integers, so behaviour stays the same, including the null checks on this.dialog before each call. The file probably already imports android.view.View; if it doesn't, I need to add that import. I could also consider INVISIBLE, but that would keep the row's space and change the layout, so GONE stays. A test should check that an email login leaves both views GONE and no key 4 in checkBoxes, and that a non-email login makes both VISIBLE.